The action dispatcher in SafeRunnable no longer builds against the rest of the app. Several things it calls have been renamed or retyped elsewhere. The update screen's state is now a plain coroutine state flow. The rounding helper, the login view model and its code-submission step, the planning start-up task, and the work database's accessor for the work-spec DAO have all changed. The dispatcher needs to compile and link against the current code again. Every branch must behave as it does now: update launch, bitmap density scaling, login code check, planning load, and scheduled-job reset.

SafeRunnable switches on `kind` and runs a small action per case, using `payload`. Case 0 takes the update view model's `uiState` and reads the current `UpdateUiState`. If an `appVersion` is present, it launches a coroutine and then writes back a copy with the same version and mandatory flag and `false` in the last slot. Another branch picks `inDensity` and `inTargetDensity` from a multiplier, using `Integer.MAX_VALUE` on one side and a rounded value on the other. Case 11 checks that the login code has at least 6 characters; otherwise it sets "Code à 6 chiffres requis". Case 17 launches the planning start-up coroutine. A later case cancels system jobs, then opens a transaction on the work-spec DAO's database to reset scheduled work.

The problem is that the names these branches depend on have moved. `uiState` is probably now a `kotlinx.coroutines.flow.MutableStateFlow`, not the old `MutableStateHolder`, so `updateState(null, …)` no longer exists. The rounding helper is now `roundDoubleToInt`. The login view model is `AuthViewModel`, and the continuation it submits is `LoginCodeContinuation`. The planning coroutine is `PlanningInitTask`. The work database exposes `workSpecDao()` instead of `C()`. Other files are moving the same way; the conversation UI, for example, now uses `CompositionLocalMap` and the real compose `TextStyle`.

I'll point each call site at the current names instead of adding aliases or forwarding shims. Shims would keep two names alive for the same thing and hide the rename. For the state flow I'll use `setValue`, the direct counterpart of an unconditional write. The existing read of `getValue()` before building the new state stays as it is.

For the work database, I'll cast the result of `workSpecDao()` to `WorkSpecAccess` through `Object`. That works whatever static return type the accessor declares. I'll also cast `db` to `DatabaseCore` rather than `WorkDatabase_Impl`, since only `begin()` and the statement handling are used afterwards. The route through `Object` defeats compile-time checking, so I still need to confirm that the runtime object really is a `WorkSpecAccess`. Otherwise this branch fails with a class-cast error only when jobs are reset.

Edge cases:
- In case 0, a null `appVersion` must still do nothing, with no launch and no write.
- `setValue` might differ slightly from the old `updateState` in how it handles an equal value. A state flow skips emitting when the new value equals the current one. `UpdateUiState` equality probably covers all three fields, so a state already at `false` won't re-emit, which seems harmless.
- The density branch must keep its strict `multiplier > 1.0` split. With a multiplier of exactly 1.0 it takes the else path: `inDensity` is `Integer.MAX_VALUE`, and the target is 2147483647 times the multiplier, rounded.
- The login check counts characters, not digits, and that stays unchanged.

Tests should pin down the following:
- Case 0 with a loaded version leaves version and mandatory untouched and sets the last flag to false.
- Case 0 with no version leaves the state alone.
- A code shorter than 6 characters sets the exact error text and does not submit.
- A code of length 6 or more submits through the auth view model.
- A multiplier above 1 puts `Integer.MAX_VALUE` in `inTargetDensity`, and one at or below 1 puts it in `inDensity`.
- The reset branch runs without a cast failure and still opens its transaction.